When loading the simulated percentage scores fails, the screen shows a retry button, but tapping it does nothing. The user is stuck on the error until they leave and come back. Tapping retry should request the scores again and fill the list once the request succeeds.

In ActivitySimulatedPercentageScores, onCreate looks up mBtnRetry inside the progress layout, but nothing ever sets a click listener on it. The activity already implements View.OnClickListener, and its onClick switch routes other buttons such as btn_home. So a tap on retry has no handler at all. I want to keep to that pattern and not attach a separate anonymous listener just for this one button. I register the activity as the button's listener right where the button is looked up. Then I add a btn_retry case to the switch that calls retry(), with its own break so it cannot fall through into other cases.

I still need to check that retry() actually resets the progress and retry views and reissues the summary request. If it doesn't, this wiring would do nothing visible. The test should sign in and make the GetMyTestSummaryData_Url request fail. It then waits for the retry prompt, switches the server back to success and clicks btn_retry. Finally it waits until listview_PercentageScores has an adapter.